LoadView has small readability problems that make the public API look sloppy. The field that holds the current view state starts at a bare literal 0 rather than the named state it stands for. The documented parameter of setLoadNum is misspelled "requsetNum". Both should read cleanly, with no change in behavior.

LoadView names its states with constants KEY_LOADING=1, KEY_EMPTY=2 and KEY_RETRY=3, but mViewType starts at a bare 0. That 0 probably means the normal or content state, which KEY_NORMAL names, so I want the field to start at KEY_NORMAL. Before I do, I need to check that KEY_NORMAL is really 0. Otherwise the starting state shifts, and any check of mViewType against 0 or KEY_NORMAL would act differently. I could use KEY_LOADING or another constant, but the field's start value should stay exactly as it is now, just named.

The setLoadNum parameter is spelled requsetNum in both the javadoc @param tag and the signature. I'll rename it to requestNum in both places and in the assignment to mReQuestNum. Java callers pass arguments by position, so no caller needs to change. The mReQuestNum field keeps its odd casing, and I'll leave it alone. No test should change: setLoadNum still sets mReQuestNum and resets mFinishNum to 0.